In GradientSpan, the parameters of applyGradient and a local in getSize use cryptic abbreviations: clrs, poss and fmi. Callers and readers have to guess what each one holds, and the Javadoc refers to them by those same short names. These should read as plain words (colors, stops, font metrics) so the gradient helper is self-explanatory. Behaviour must not change.

Today applyGradient takes clrs, poss and dir. It copies clrs into span.colors, stores dir as the direction, and sets positions to null so the colors spread evenly. poss is never read. In getSize, the paint's FontMetricsInt is held in fmi, and its top, ascent, descent and bottom are copied into fm when fm isn't null, so line height matches plain text. The names are the only problem. I'm renaming clrs to colors, poss to stops, and fmi to metrics, and updating the Javadoc so it refers to stops and colors.

I considered actually using the stops array for positions. That would change rendering for existing callers, and it isn't the goal here. The comment documents that the array is ignored on purpose, so it stays ignored. Renaming the parameter to colors shadows nothing problematic: the method is static, so span.colors stays unambiguous. Java callers pass arguments by position, so call sites need no edits. I'll still grep for any reference to the old names in comments. The same cleanup is happening in sibling classes like BitmapLoader, BitmapLoadTask and SensorParallaxRenderer, so this fits that pass. No new test is strictly needed. An existing check that the returned span has the given colors and null positions, and that getSize returns the measured width, should keep passing unchanged.